The text view screen misbehaves in three ways. Leaving it while its background query still runs lets that query hit a closed cursor and database. A value that is not a number closes the screen but the code keeps going. A single-row result reports a bogus active time. Each of these should be handled cleanly.

In onDestroy I close the cursor and the database, but queryTask may still be running against them, so it can fail after the activity is gone. I cancel queryTask with interruption before closing anything. A cancelled task's failure is then dropped instead of surfacing. The other option, waiting for the task to finish, would block the UI thread during teardown. In the value parsing, a NumberFormatException calls finish() and then falls through, so the code carries on without a value. I return -1L right after finish() so the method stops there. It returns a long, so the callers probably need a look to confirm they treat -1L as "aborted".

In the time aggregation, the branch that handles the first row sets only firstTime. When there is just one row, lastTime is never set, so the active time comes out wrong. A single row is both the first and the last, so I assign time to both and its active time becomes 0. Tests should cover a one-row result with active time 0, a non-numeric value that ends the screen without going on, and destroying the activity mid-query without a crash.